A saved custom style's settings need to be readable as a plain preferences map of setting keys to values, so they can be applied like any other prefs. Nothing currently confirms this works for a stored style. I want a database test showing that a style's settings come back as the expected key/value map, with values keeping their correct types.

The existing tests in AppDatabaseTest run under Robolectric with runBlocking. They only exercise the repository's list behaviour: removing a style, the order returned by getStyles, and nextSortOrder. None of them check what a style's stored settings turn into when read back. The read path I need is reached through TaskCoroutine, whose name is unclear. It takes the style, a null second argument and a byte selector, 13. Its declared type does not say it is a suspend CoroutineScope.() -> Map<String, Any?>. So I cast it to that type with an unchecked-cast suppression and run it with withContext(Dispatchers.IO, …), because a database read belongs off the main thread. That means importing CoroutineScope, withContext and TaskCoroutine.

The test builds a style with the existing style("a", 0) helper. I still need to confirm what settings that helper carries. The expected result is exactly mapOf("monetAccentSaturationValue" to 100.0). I compare the whole map on purpose, so that stray keys and the value type both get caught. A Double of 100.0 must not come back as an Int or a String. No production code should need to change for this. The test only pins down the current read behaviour.